The background loader that turns its listener's query into a cursor carries its own hand-written cursor bookkeeping. It keeps the last cursor, re-delivers it on start, closes the old one when a new one arrives, and closes cursors on cancel and on reset. The class comment itself says this is "like the support CursorLoader", and the framework-side SQL loader has a copy of the same code. I want both loaders to get this behaviour from the standard CursorLoader, so that it stays exactly as before but is no longer maintained by hand in two places.

Today SqlCursorLoader extends AsyncTaskLoader<Cursor>. Its loadInBackground asks the CursorLoaderListener for a cursor and calls getCount() on it so that it fills off the main thread. Everything else is lifecycle code. It holds the result in mCursor. deliverResult closes a cursor that arrives after reset, passes the cursor on only while the loader is started, and closes the previous cursor if it differs and is still open. onStartLoading re-delivers a cached cursor and forces a load when the content changed or nothing is cached. onStopLoading cancels, onCanceled closes the discarded cursor, and onReset stops and closes mCursor. That is the same pattern CursorLoader already implements, and the framework SQLCursorLoader repeats it line for line.

I could pull the shared part into a common base class. But the two loaders sit on different loader stacks, one on the support library and one on android.content, so one base class would not serve both. Each stack already ships a CursorLoader that does this work. So each loader should extend the matching CursorLoader, keep only its constructor and its loadInBackground override, and drop mCursor and the lifecycle overrides. The class comment should say that CursorLoader now owns the cursor.

Some points need care. The override must still match CursorLoader's public loadInBackground signature. CursorLoader(Context) leaves the URI and the projection unset. That is fine only because our override replaces the content-resolver query entirely; I should check that cancelLoadInBackground copes with the cancellation signal never being set, which it probably does through a null check. A test should check four things: a cached cursor comes back on restart without a new load, the old cursor is closed when a new one is delivered, a cancelled result is closed, and the held cursor is closed on reset.